The first-launch consent dialog on the splash screen shows text with links to the user agreement and the privacy policy. Nothing checks that tapping "用户协议" or "隐私政策" in that text actually opens the right page. If a link went missing, covered the wrong words, or pointed to the wrong address, users could not read what they are agreeing to, and nothing would flag it. We want a check that each link opens the in-app web page titled with those words and loading the matching agreement address.

The splash tests already cover accepting consent: the test taps the hint, the agreement is recorded, and the ad screen starts next. The dialog's agreement_text TextView holds the two link phrases. As far as these tests go, though, that text is treated as plain copy. Whether the ClickableSpans sit on the right words and start HtmlTersAcActivity with the right extras is never exercised. The login screen's agreement text is in the same position. Its test probably needs the same kind of check, with its own phrases, "用户服务协议" and "隐私保护政策".

I'll build SplishActivity with Robolectric and get its data binding from the content view's first child. Then I tap tvHint using the shared tap helper and take the latest dialog from ShadowDialog. For each phrase, I locate it in the Spanned text and require exactly one ClickableSpan over that range. I call onClick on it directly instead of faking a touch, because a touch would depend on text layout, which Robolectric does not compute reliably. The started intent should target HtmlTersAcActivity, have title_text equal to the phrase, and have a web_url ending in /agreement/cd/user or /agreement/cd/privacy. I check only the suffix so the test does not depend on the configured host.

A few edge cases matter. If the phrase is missing from the text, the assertion should say so and print the actual text, so wording changes are easy to diagnose. Using single() catches both a missing link and overlapping spans. I check both links in one loop, reading each started intent with nextStarted in turn, so one link opening the other's page would also fail.